The 2FA step of sign-in is hard to follow and easy to break. Its constructor calls the session UID "appVersion" and the refresh token "serverId". Those values are then passed on to the 2FA request, the user and VPN-info lookups, certificate creation, session saving and the server-list fetch. A comment also names an error helper that does not exist. Related repositories have the same problem with parameter names. Please make the names say what the values really are, with no change in behaviour, so nobody passes the wrong value later.

Right now SecondFactorAction takes sessionToken, authRepository, appVersion, twoFactorCode and serverId. In run(), appVersion is passed where every callee expects the session UID: the second argument of performSecondFactor and getUser, the second slot of createCertificate (currently named accessToken), and the uid slot of getVpnInfo and requestServers. ServerRepository.requestServers declares that slot as uid. serverId is passed to saveSession straight after the token, and that slot probably holds the refresh token. So the values are already correct and only the names are wrong. The catch block's comment says exceptions go to mapError, but the call is authRepository.handleError.

I'll rename appVersion to uid and serverId to refreshToken. Both keep their position in the constructor, so callers that pass arguments by position build exactly the same object. Callers that use named arguments will fail to compile until they are updated. I still need to check every construction site for that. Reordering the parameters would make more sense on paper, but it would silently swap two Strings at positional call sites, so I'll keep the order. I'll also fix the comment to say handleError.

The same cleanup goes through the collaborators. AuthRepository.createCertificate's parameters (apiUrl, accessToken) become (token, uid), matching what this class passes. requestServers' prefetchId becomes tier, since it receives maxTier. The constructor fields with mismatched names in AuthRepository, ServerRepository and VpnConnectionManager get names that match their types. sendRequestAsync becomes storeSession. Any callers of renamed public functions need updating. A test should check that, for a given uid and refresh token, the uid reaches the 2FA request and certificate creation. It should also check that the refresh token and uid land in the right saveSession positions, and that the returned LoginResponse carries the fetched userId, or an empty string when the user is missing.